The call starter checks and requests the camera and microphone permissions through a class named `h_2` and methods named `e`, `p`, `j`, `k`, `l`, `a` and `b`. It is unclear what these do. Other helpers, such as the location helper, now use `XXPermissions` with descriptive method names, so this file no longer matches them. It should use the same readable `XXPermissions` API as the rest of the project, and the voice and video call flows should behave exactly as they do now.

Today `CallStarter` builds a permission array: only `RECORD_AUDIO` for audio calls, and `CAMERA` plus `RECORD_AUDIO` for video. It asks `h_2.e` whether all of them are held, and if so it proceeds at once with no dialog. Otherwise it builds a message that names only the missing permissions, such as "视频通话需要麦克风权限" when the camera is granted but the microphone is not. In `openSettings`, it chains `h_2.p(activity).j(permissions).k(...)` with an anonymous `c_2`. Its `b` callback continues the call only when the boolean flag is true. Its `a` callback, when `doNotAskAgain` is set, shows a second dialog that leads to `h_2.l`, the app settings; otherwise it shows the first prompt again.

The same translation is happening in the location helper. There, `XXPermissions.e` becomes `isGranted` and `c_2` becomes `OnPermissionCallback`, with `b` and `a` becoming `onGranted` and `onDenied`. The photo utility likewise moves to `startPermissionActivity` for its settings jump. I apply the same mapping here for consistency:
- `e` → `isGranted`
- `p`, `j`, `k` → `with`, `permission`, `request`
- `c_2` → `OnPermissionCallback`
- `b`, `a` → `onGranted`, `onDenied`
- `l` → `startPermissionActivity`

I keep the parameter lists and the control flow unchanged, so only the names move. I also swap the import of `h_2` for imports of `XXPermissions` and `OnPermissionCallback`. The mapping for `l` is inferred from its use in `openAppSettings` and from the photo utility, so I still need to check that the list overload of `startPermissionActivity` exists in the library version in use.

The callbacks need the most care. The granted/denied roles must not be swapped, or a denial would start a call. The `if (b)` guard stays, so a partial grant still does nothing. The multi-argument `isGranted` must keep its "all granted" meaning, because the early return depends on it. Each single-permission check that builds the message also has to keep its exact condition.

I'll probably search the project for any other remaining references to `h_2`, because the old name may not survive in the updated library. A test should pin down four things:
- With every permission already granted, the ready callback runs immediately and no dialog is created.
- Each grant combination for video produces the right message text.
- An audio call asks only for `RECORD_AUDIO`.
- A permanent denial leads to the settings dialog, while an ordinary denial re-shows the first prompt.